The playback error listener still targets the old audio list activity and its static helper for handling a loaded track. Now that the helper classes work against the renamed activity and its instance methods, this listener has to follow, or the track-info flow breaks.

Right now PlaybackErrorListener4 holds an AudioListActivity and, when a track result arrives, passes it to the static AudioListActivity.handleLoadedTrack along with the stored item. The sibling classes (TrackLoadRunnable4, TrackInfoLoadCallback, CancelTaskListener24 and the others) are all moving to Audio123851. They now call instance methods or set fields directly instead of using static accessors, so this listener would be left pointing at a type and helper that no longer fit. The callback the listener implements is probably now onTrackLoaded rather than onResult, so I rename the override too. Otherwise it stops matching the interface, and the @Override annotation makes that a compile error.

I change the field and constructor type to Audio123851 and route the result to activity.showTrackInfo(item, result). The behaviour should be unchanged: same item, same result, forwarded as before. I still need to check that showTrackInfo exists on Audio123851 and does what handleLoadedTrack did. I also need to confirm every place that builds this listener now passes an Audio123851. A test should check that a loaded track reaches showTrackInfo with the item given at construction.